When a chart page is sent to the background, brought back to the front and then closed, the curve controller keeps a hold on it. The page, its units and its listeners are never freed, and its old requests keep running. A closed chart page should be released completely, however many times it went to the background and came back before closing. Otherwise memory and network work pile up over long sessions.

Today each time a page asks ConfigLoader for a curve controller, it gets a fresh key ("curve" plus a counter), and the page is stored as that entry's view. Coming back to the foreground probably repeats the request, so one page ends up as the view of several entries in the curves map. CurveSurfaceView.onRemove only resets scroll and clears, so every entry stays in the map and holds a strong reference to the view. I'll fix both ends. When a new key is created, any older entry whose view is the same listener is removed, because the page's units move to the new key anyway. On remove, the page drops its current curveId. A new removeCurve(key) cancels the key's requests and deletes the entry under the lock. I copy the key set before looping because removeCurve changes the map. Only the current key is ever passed in onRemove, so the sweep at init time is what covers keys left from earlier foreground cycles.

The test holds the page only through a WeakReference. It waits for candles to arrive, then runs background, foreground and remove. It then idles the looper and calls GC up to 20 times before asserting the reference is null. That checks the exact background, foreground and close sequence, not a plain close.